The personal-lists panel on the downloads screen no longer builds. It still points to how personal lists and table columns used to be reached, and the project has moved on. It needs to build again and show the names of the user's personal lists in its table.

Today `PersonalListsPanel` fills its table from `BourseSession.getInstance().getPersonalLists()`. It declares its one column as a raw `ColumnDefinition` whose value getter is `ListePerso::getNom`. Neither reference resolves now. The column type the download screens name is really `Column2`. The personal lists are now reached through the `bourse.personlist` package. I plan to take the rows from `PersonComboModel.create().getPersons()`, which is probably the same source that `PersoComboBox` draws on. That keeps this table and the combo boxes showing the same lists. For the column, I will add a small generic `ColumnDefinition<E>` that extends `Column2<E>`. That way the panel, and the other download lists that use that name, keep compiling without a rename across every screen.

The column has to be typed `ColumnDefinition<ListePerso>`. With the raw type, `ListePerso::getNom` probably cannot bind to the getter's functional type, and the generic `DataTableModel<>` would lose its row type. The rows are still loaded only once, when the panel is built. A test should build the panel and check two things. The table should show one row per list returned by `getPersons()`, with the `getNom` value in the "lib.listesperso" column. An empty list should give an empty table rather than an error.